The junk scan screen and its view model need more from JunkCacheScanner than it offers. The screen needs the bytes found so far per category (APK, residual, cache, ad junk) and a progress value for the ad junk and app cache categories. The view model also calls the cache collection by another name. Without these, the scan screen cannot show category sizes or completion, and its code does not build.

Today JunkCacheScanner exposes collectCacheItems(application) and a companion with running counters such as sizeMax, sizeTotal and bytesTotalA. It holds no per-category byte totals and no per-category state. The scan screen wants to fill four category rows, each with an in-progress and a done icon. It has nothing to read from, and the view model calls scanAppCache, which does not exist. The file also imports NavigationHelper without using it here. The navigation back to home goes through NavigationHelper from a lambda class elsewhere, so I drop that import.

I add scanAppCache as a thin alias that delegates to collectCacheItems, so the two cannot drift apart. A second implementation would risk exactly that. The new counters go into the companion as @JvmField vars: apkSize, residualSize, cacheSize and adSize, plus adState and appCacheState, which reach 1000 when a category is done. This matches the per mille convention already used for progressPercent, and Java callers can read the fields directly. These counters are global state, so the code that fills them probably has to reset them when a new scan starts. A test should check that scanAppCache returns the same items as collectCacheItems, and that the counters start at zero.